The Leaderboard's per-difficulty settings and option flags have names that misdescribe what they hold. "score" is the level, "count" is lives, "timeLimit" is the running total score, "muted" is the Instant Game unlock and "firstRun" is sound on. They should be named for what they are, so callers and tests read correctly.

Today the Leaderboard's LocalSettings fields and the accessors that wrap them say one thing and mean another. getCount returns the remaining lives, which setCount clamps at 0. getScore returns the saved level index. getTimeLimit returns the accumulated total score. isMuted is really whether Instant Game is unlocked, and isFirstRun is really whether sound is on. In this time-up test the loop checks getCount against lives, and setTimeLimit(1234) seeds the score the leaderboard entry should record. That reads as nonsense to anyone new. I'm renaming to getLives/setLives, getLevel/setLevel, getTotalScore/setTotalScore, isSoundOn and isInstantGameUnlocked. Adding aliases would leave the misleading names in place.

Behaviour must not move. The clamp in setLives, the saveOptions call in every setter, and the read order in loadOptions all stay the same, so stored records still load. Every caller in game code and tests needs updating, and a project-wide search will catch the rest. The existing assertions should pass unchanged under the new names.